On the police reservation form, changing the city or county keeps the county and station picked under the old choice. The stale names stay on screen and their ids can still be submitted, so a booking could go to a station outside the chosen area. A new city should clear county and station, and a new county should clear station.

Right now CityDialogClickListener only sets tv_show_city and cityId and then calls getCountyList(). The county dialog listener does the same with countyId and getStationList(). Neither touches the lower levels. So countyId and stationId, their labels, and the cached countyAlertDialog and stationAlertDialog all survive a change higher up. There is a second cause too. The county dialog is rebuilt only when a non-empty list comes back, so if the fetch returns nothing, the old dialog would still offer the old city's counties. I also drop the cached dialogs so they are rebuilt from the new responses. Relabelling the text views is not enough without nulling the ids, because submit probably checks the ids.

The county listener's clearing goes inside the countyIds != null branch, next to the existing assignment. Both listeners' doc comments need updating. The sibling issue-card activity needs the same fix, along with a station check in its validation.

A test should pick a city, county and station and then change the county. It should check that the station label is empty and that submit reports 请选择派出所. Then it should change the city and check that the county label is empty, submit reports 请选择区县, and the county list shows the new city's counties.